The spawner star and its enemy-star subclass use a boolean named `dead` to mean "the countdown is over and enemies are coming out", and timer fields with lettered names. This misleads anyone reading the spawning logic. The names should describe what they do, with no change in behavior.

In SpawnerStar, `dead` is set in beHurt the first time the star is hit while the count label exists. That hides the label, primes the body timer and starts spawning. After that, update uses it to run the per-kind spawn timers. Nothing about it means death, so I'm renaming it to `spawning`. I'm also giving the A/B/C timers and intervals body/weak/core names to match the CSV rows they are read from ("11", "12", "10") and the pools they feed. The `beHurt` parameter becomes `damage`, and the label text uses plain string concatenation.

Because `spawning` is package-visible, EnemyStar reads it directly in its update when deciding to call StartGroupTimer. That reference has to change in the same step or the build breaks. I'm not touching the condition's logic. Any other subclasses or code in the package that read `dead` or the old timer names still need a check. A test should confirm that the first hit starts spawning, a body appears on the next frame, and group timing is unchanged.